The series details screen calls framework and library members through short, meaningless names: G, M, T(), j().a(...), f(3), w().lifecycleScope.b. Nobody can tell from reading the fragment what lifecycle hook it overrides, what it registers with the activity, or which coroutine helper it uses. That makes it hard to review or safely change. The fragment should call these members by their real, documented names so its lifecycle handling and listener setup are readable. Its behaviour must stay exactly the same.

Today the fragment overrides G and M and calls super on each. G assigns the two adapters before initListeners runs and sets actionEventListener. M launches viewModel.refreshProgress() in lifecycleScope every time it runs. In initListeners, T() is used to reach the activity. A chain j().a(this, BackPressCallback(...)) registers the back handler. The fab gets f(3). A load is started through w().lifecycleScope.b. The tertiary header event calls T().finish(). The comments already describe G as setup that must happen before initListeners runs and M as a hook that recurs, so G corresponds to onCreate and M to onResume. T() is requireActivity(), j() is the onBackPressedDispatcher, and a is addCallback. w() is viewLifecycleOwner, and b is launchWhenStarted.

The fix is a straight rename to those real names, with no change in what the code does. I am not tempted to restructure anything, for example by moving the load into repeatOnLifecycle or dropping launchWhenStarted. Doing that would alter timing, and the goal is readability only. The call fab.f(3) is the one I have to be careful with. My reading is that it extends the ExtendedFloatingActionButton, so extend() is the plain equivalent, but I should confirm that this is what f(3) does. The comment in onResume is reworded so it names onResume instead of M.

Other places use the same short names and need the same treatment. The category search fragment uses lifecycleScope.b, which becomes launchWhenStarted. The destination listener's a(y_2, v_2) becomes onDestinationChanged with NavController, NavDestination and a Bundle of arguments, and destination.u.a becomes getId(). I should grep for remaining T(), w() and .b usages. There is little to test, but a quick check should confirm four things: back press still goes through BackPressCallback, onResume still triggers a progress refresh, details still load once the view starts, and the tertiary action finishes the activity.